The server address is hard-coded in several places, and the places name different hosts. That makes it impossible to point the whole app at one backend, for example a local test server. The base-url fallback in SharedUtils should come from the same app-wide server setting that the other entry points use.

Right now SharedUtils.getBaseUrl reads "baseUrl" from the project's SharedPreferences. When nothing is stored yet, it falls back to a literal URL string. StartActivity and CustomerOnlineActivity also pass their own literal hosts to initOtherApi, and those literals differ from each other. Because of that, a Robolectric test that starts a local backend on the port of R.string.server_url cannot catch every request. The start test also expects getBaseUrl to equal that resource after the terms are accepted. I'll read the fallback from context.getString(R.string.server_url) via the bklib R class. I prefer that to adding another constant, because the string resource is what the new BaseActivity and the tests already read, so it can be overridden per build or per app.

The preference key and the behaviour when a value is stored stay the same. Only the default changes. I probably need to check that bklib defines server_url, or that the app module's resource merges over it. A test should pin down that getBaseUrl returns server_url when nothing is stored.